The intent extra keys "app", "appid" and "uid" are typed as raw string literals in the PNSApp intent constructor and again in several other classes. A typo or a renamed key would silently yield null. I want every reader and sender to use one shared definition of these keys, so they cannot drift apart.

Right now the PNSApp constructor that takes an Intent reads the PendingIntent under "app" and takes its target package as pkgName. It reads appId from "appid" and uid from "uid". AuthInfo, RegistrationManager, PNSHttpManager, RPushService and PNSDataManager repeat some of the same literals. If any copy is misspelled, getStringExtra or getParcelableExtra just returns null. Nothing flags it, so a mismatch would show up only as missing data.

I'm routing all of these through the shared PushAction constants class and making the same substitution in each of those classes. I'm also covering the action strings and method names, so the dispatch branches compare against one definition. Moving only the keys would leave half the contract duplicated. The constant values need to equal the old literals exactly, or the keys stop matching what callers send and what other readers expect.

A test should build an Intent with a PendingIntent under the app key plus appid and uid strings, then assert that PNSApp picks up pkgName, appId and uid. It should also confirm that a missing app extra leaves pkgName unset without throwing.